The Robolectric test sources still use the old Java 8 style. Local variables repeat their type on both sides of the assignment, for example `Rect seen = new Rect()`. Type checks are followed by explicit casts, such as `((TextView) child).length()`. That makes the layout tests and their sibling test classes harder to read than they need to be. Bring these tests up to the newer language level with local type inference and pattern matching, without changing what any test checks.

In the layouts test, `seen` builds a `Rect`, the word check casts each child after an `instanceof TextView`, and locals like `me` and `conversation` spell out `ProfileActivity` and `ConversationsModel` even though the right-hand side already names the type. The same redundancy shows up across the profile, groups, home-lists and start test classes. The need is readability only, so I use `var` where the initializer makes the type obvious. I replace check-then-cast with binding patterns (`child instanceof TextView text && text.length() > 0`). The binding is scoped to the `&&` right-hand side, so the short-circuit behaves exactly as before.

I keep `View child = frame.getChildAt(i)` explicit. It already reads cleanly, and `var` there adds nothing. In the start class I simplify `print` with the same patterns: a non-empty text is printed, otherwise a non-null hint is printed in brackets. That matches the old logic, including a non-null but empty hint, which both versions print as " []". These features need the build's source level to allow `var` and instanceof patterns, so the compiler settings probably need a look. No new test is needed. The existing assertions, unchanged in substance, are what pin down that behaviour stays the same, so they should all still pass after the rewrite.